In the Robolectric tests, every test starts the app inside one shared class loader. The app's static lists of English and Arabic chapters therefore keep growing from test to test, so chapter indexes and lists stop matching a real phone. Each test launch should see exactly one set of chapters, as after a single start.

StartApp.launch sends the launcher intent and follows the activities it starts. Robolectric runs MyApp.onCreate for each test, and MyApp appends chapter beans to its static chaptersBeansEnglish and chaptersBeansArab lists. Because the class loader is shared, those statics survive between tests. By the second test each list probably holds two copies of every chapter, and lookups by index or by size drift. The Play and Aloud tests depend on chapter lists and pages being right.

I don't want to change MyApp only for the sake of tests, so launch trims the lists before it starts anything. The chapter count comes from the everyChapters resource array. I clear everything before the last `chapters` entries, which keeps the newest set, the one the current onCreate just built. This works because appending puts the newest set at the end. If the lists held fewer entries than the count, subList would throw, but onCreate runs before launch, so at least one full set should be there. A test should pin this down: a second test in the same class still finds the right chapter names and page numbers.